Code that checks or sets an OperationStatus compares against bare integers: 1 for success, 2 for failure and, in at least one place, 0 for an untouched status. The intent is hard to read, and a mistyped number would go unnoticed. Every status check and assignment should say by name whether it means success, failure or initial, with no change in behaviour.

In CommonValidator the ADS element status is checked with `== 1`, entity and attribute validation results with `!= 1`, and a non-applicable attribute is flagged with `new OperationStatus(2, "COMMON_ATTR_NOT_APPLICABLE")`. The comments have to spell out that status 1 means success. The same literals show up across the services, in CommonRequestOper, CommonADSOper, FSBaseOper, DRBaseCmd and ADSPasswordHistoryOper, where 0 also stands for a status nobody has set yet. The fix is named int constants on OperationStatus: SUCCESS, FAILURE and INITIAL. Their values must be exactly 1, 2 and 0, because statuses are still compared as plain ints. Those values are probably also interpreted outside these classes, so an enum would break every getStatus/setStatus signature and every caller. Constants keep the wire and stored values unchanged.

The substitution has to stay exact. `!= 1` becomes `!= SUCCESS`, not `== FAILURE`, because other codes such as the 0 used for an initial status in ADSPasswordHistoryOper must keep being treated as non-success. A repo-wide search for remaining getStatus() or setStatus() calls, and OperationStatus constructors with literal ints, still needs a look. A test should fix the constant values at 0, 1 and 2. It should also check that CommonValidator copies a non-success status such as 9 to the response element and reports COMMON_ATTR_NOT_APPLICABLE with status 2.